The registration screen still sends its requests over plain HTTP: requesting a verification code, checking that code, and submitting the final registration. The rest of the app's API calls are being moved to HTTPS, and registration carries a phone number, verification code and password, so it should not be left behind. All three registration requests should go to the same backend paths over HTTPS, with registration otherwise behaving exactly as it does today.

RegisterActivity builds three Volley StringRequest POSTs with hardcoded URLs: validateCode when the user asks for a code, checkValidateCode once the agreement is accepted and the code is entered, and register after the keyboard is hidden. All three use the http scheme. The request bodies and the response handling that parses the JSON are fine. Only the transport scheme needs to change, so I'll switch each literal to https and keep the host and path as they are.

I considered pulling the base URL into one shared constant, since the same prefix is repeated in this class and the same pattern shows up across many activities and fragments. That would be a wider refactor, though, and the other screens are being moved with the same literal swap, so I'll follow that for consistency. Before relying on this, I need to confirm that the backend actually serves these paths over HTTPS with a valid certificate. Otherwise the code request fails, and the user sees whatever the current error listeners show.

A test, or at least a manual check, should confirm three things: a verification code arrives, a correct code passes checkValidateCode, and a full registration completes. A quick search for any leftover "http://" URLs in this class is also worthwhile.